The GetInspections test in GovXMLTest builds its scheduled date range by calling DatatypeFactory.newInstance() twice, once for the start date and once for the end date. That is repeated factory lookup in a test that only needs one. It should obtain the factory once and reuse it, so the setup reads plainly.

The test builds a GetInspections request with empty InspectionTypes and a ScheduledDateRanges holding one DateRange. It sets from and to by calling DatatypeFactory.newInstance() inline each time. newInstance runs the factory lookup on every call, and duplicating it also makes the two lines noisier than they need to be. Neighbouring test code is being tidied in the same pass; the CME submittals test switches to a date(...) helper. Here there are only two dates in one method, so a helper seems like more than this spot needs. I'll keep a local DatatypeFactory, named dates, and call newXMLGregorianCalendar on it for "2024-01-01" and "2024-06-30".

The literal strings stay exactly as they are, so the calendars are built from the same input. newInstance can still throw DatatypeConfigurationException. The method probably already declares that, since the inline calls threw it before, and moving the call into a local doesn't change what the method throws. No other setup in the test moves. The existing assertions should keep passing as they stand, and no new test is needed for this change.